The LillyCloud SDK gives callers no way to reach the HCP report service through its single facade. Callers of the main LillyCloud interface should be able to use the HCP report operations the same way they already use the CSPV2 consents, enrollment, savings card, services and Docusign features. Today HCP reporting cannot be reached from that common entry point.

LillyCloudImpl builds its public surface by delegation. Each feature interface, such as CSPV2Enrollment, CSPV2SavingsCard, CSPV2Services and CSPV2Docusign, is implemented "by" an Impl class that is built with the shared baseImpl. Authorization and token calls are overridden to go straight to baseImpl. To expose HCP reporting the same way, I am adding HCPReport to the LillyCloud interface's supertypes and delegating it to an HCPServiceImpl(baseImpl). That follows the established pattern, so I am not hand-writing forwarding methods. I also need the matching import.

The risk is a delegation clash. If HCPReport or HCPServiceImpl also brings in LCBase members, Kotlin requires explicit overrides. LillyCloudImpl already overrides authorize and the other base calls to use baseImpl, and I am doing the same in LCUserImpl, which already has both LCBase and LCAuthentication delegates, and making that class internal. I still need to check that the remaining LCBase members are handled. A test should confirm that LillyCloud calls the HCP report methods through HCPServiceImpl, and that authorization still goes to baseImpl.